Avatars, zone pictures and thumbnails build their URLs from a server address typed directly into each adapter, holder and screen, and one image grid even uses a different address from the rest. Images should load from the same server the app's requests go to, so a server change reaches every screen.

In the bind method here, the notification row loads the creator's avatar by putting a fixed host string in front of getCreateUserImg(). The topic list, zone list, the three home zone holders and the profile screen repeat the same literal. ImgGridAdapter carries a different literal, which suggests they have already drifted apart. I could move the literal into a shared constant for images only, but the HTTP layer already has to know the server. So I point every image load at HttpClient.BASE_URL instead of keeping a second source. Each file gains that import, and the path part stays as it is: this adapter still appends the avatar path raw, without the "-s" suffix some of the others add.

I still need to check that BASE_URL ends with a slash, because each old literal did and the paths are appended directly. A test should assert that the URL passed to ImageLoader equals BASE_URL followed by the stored path, with no doubled or missing slash. It should also confirm that the grid now resolves to the same host as the avatars.